The game screen's activity keeps its shared preferences, the preference editor and the label map in fields named with a stray "3" suffix (prefs3, prefsEditor3, labels3). The suffix carries no meaning. There is no second or third set of these fields, so readers wonder whether other copies exist or whether the number marks some preference version. The fields should have plain, descriptive names. Behaviour must stay exactly the same: the same preference file, the same keys, the same back navigation, and the same app-rater logic on resume.

Right now GameActivity declares three fields with a trailing 3. prefs3 is the SharedPreferences opened from "com.seltavik.ld.lang.german.myPref" in mode 0. labels3 is the HashMap returned by getLabels(). prefsEditor3 is the editor taken in onResume. Several places use them. onCreate assigns prefs3 and labels3 and passes labels3.get("lblGameIcon") to setupToolbar. showGames builds each ContentCategory title from labels3. onBackPressed reads "screenWidth" from prefs3 and picks HomePhoneActivity when the value is below 600, otherwise SingleTabActivity. onResume reads the score counter, day_to_stop_time and dontShowAgain, and writes show_appriater and the reset counter through prefsEditor3.

Nothing is broken, but it is unclear why the suffix is there. No sibling prefs, prefs2 or labels1 exists in this class. The 3 only suggests a relationship that isn't there, and it makes the class harder to read next to its neighbours. The fix is a pure rename to prefs, labels and prefsEditor. I'm keeping the existing visibility: prefs stays package-private, and the other two stay private. I'm also leaving the field types and every string key and literal untouched.

I considered going further. I could turn prefsEditor into a local in onResume, since it is only used there, or fold the repeated preference-file name into a shared constant. Both are reasonable but change more than the naming problem. Moving the editor to a local would also alter the class's field surface. The rename alone is the smallest step that removes the confusion, and it keeps the review trivial.

The main risk is a name clash or a missed reference. A superclass field called prefs or labels would be shadowed after the rename. That needs a look in ActionBarWithNavigationActivity, which also defines things like searchEnabled and hideMenuItems. prefs3 is package-private, so another class in the same package could be reading it directly. Because this change touches no other file, that also needs checking, and the compiler will catch any leftover prefs3, labels3 or prefsEditor3. Inside the class the renamed references all sit in onCreate, showGames, onBackPressed and onResume, and every one must switch together. One behaviour stays as it is: onBackPressed calls super.onBackPressed() before building the intent, and it dereferences prefs, which is only assigned inside the conditional block in onCreate. The rename doesn't change that.

A test should confirm the behaviour is unchanged. With "screenWidth" below 600, back navigation should open HomePhoneActivity, and at 600 or above, SingleTabActivity. On resume, with dontShowAgain false, today at or past day_to_stop_time and counter_for_score_card at 3 or more, the code should set show_appriater to true, reset the counter to 0 and show the rater. If any one of those conditions fails, the preferences should be left alone. The game list titles and the toolbar label should still come from the label map.